When the tab pager destroys a fragment, for example because the user swipes away from the first tab, it also throws away the cached fragments of the later tabs. Those tabs then get rebuilt and lose their state. Only the tab actually being destroyed should be discarded.

Right now `destroyItem` in this `FragmentStatePagerAdapter` subclass calls super and then clears cached fields in a cascading way. Position 0 nulls `firstTabFragment`, `secondTabFragment` and `productsFragment`. Position 1 nulls `secondTabFragment` and `productsFragment`. Position 2 nulls only `productsFragment`. The pager routinely destroys off-screen pages while neighbouring ones stay alive. So destroying tab 0 while tab 2 is still attached drops the adapter's reference to live fragments. `getItem()` later builds fresh instances for them, so their state is lost and duplicates are possible.

The fix is to make each case clear only its own field, so every position maps to exactly one cached fragment. I considered dropping the cache entirely, but that is a bigger change. The doc comment also has to change: it currently promises the cascade, and it should now say position 0 clears tab 0 but keeps tabs 1 and 2.

A test should destroy each position in turn and check that only that position's fragment gets rebuilt. The other cached instances should stay identical.